In the update dialog's progress callback, the whole-percent value shown on the notification sits in a local named `progress1`. That name says nothing and is easily confused with the `progress` parameter. It should have a name that says it is a percentage, and behaviour must not change.

Right now `onProgress` takes `progress.fraction`, which runs from 0 to 1, and multiplies it by 100. It truncates the result to an int and stores it in `progress1`. That value feeds `setProgressBar` on `pb_update`, with 100 as the maximum, and the `tv_update_progress` text with a "%" suffix appended. After that, `NotificationUtil.notify` re-posts the notification. The `1` suffix only exists to avoid clashing with the parameter name, so I'm renaming the local to `percent`, which states its unit.

I'll keep the same arithmetic, including the truncation. For example, 0.437 still gives 43. The max of 100, the text format and the notify call all stay as they are. This is a pure rename within one method, so nothing outside it changes. The sibling files are getting similar naming cleanups. A test, if any, should confirm that a given fraction still produces the same bar value and label.